The player response is currently read only for its overlay configuration, so the app cannot tell whether a video has both a song and a music-video stream it can switch between. Playback-mode switching and its logging need this, so the response's video description must be read.

Today PlayerResponse declares only presenceBits and overlayConfig, and its message info lists only those two fields. Whatever the server sends in field 2 is therefore not kept as a field the app can use, and the switchable-streams flag inside it is out of reach. I'll add a message field, info, for field 2. It points to a new video description message, which holds a stream description, which carries the boolean metadata. I'll mirror the server's nesting rather than flatten it into a single boolean on PlayerResponse, so the parser can read the payload as it arrives. The new field goes into the fields array, and the schema string has to describe it too, with its entry count updated.

When the server omits field 2, info stays null. Callers must treat a missing info, or a missing stream description inside it, as "no switchable streams" and not dereference it blindly. The new classes and whatever reads the flag still need a look. A test should parse a response carrying field 2 with metadata true and confirm the chain reads true. It should also parse one without field 2 and confirm info is null, and check that overlayConfig still parses as before.